DialogHelper picks dialog themes by raw integer resource IDs such as 16974374 and 16973835. Nobody reading the code can tell which platform theme each number means, or check that the alert and progress paths use the right one for each API level. The flag that turns on our own LanviZaDialog style is named as if it controlled the default theme, which says the opposite of what it does. I want the theme choices to be readable and checkable against the platform's named styles, and the flag's name to match what it does. Dialog behaviour must not change.

Today getAlertDialogThemeId and getProgressDialogThemeId each walk the API level from newest to oldest: Lollipop and up, Ice Cream Sandwich and up, Honeycomb and up, then a fallback. Each step returns a bare integer. The alert path returns 16974374 on Lollipop and the progress path returns 16974373. Below Lollipop both return the same numbers: 16974126, then 16973935, then 16973835. There is no name anywhere, so a reviewer has to look up android.R.style values to know what any dialog will look like. Separately, DEFAULT_THEME_ENABLED is what lets createAlertDialogBuilder and the progress-dialog path try the "LanviZaDialog" style, looked up through ResourceHelper.getIdentifier under "com.lanviza.sdk", from Ice Cream Sandwich on. So the flag really enables the custom theme, and the name misleads.

The fix is to replace each literal with its android.R.style constant. Those are Theme_Material_Dialog_Alert and Theme_Material_Dialog for Lollipop, Theme_DeviceDefault_Dialog for Ice Cream Sandwich, Theme_Holo_Dialog for Honeycomb, and Theme_Dialog as the fallback. The fields are compile-time constants, so the values stay identical and nothing changes at runtime. The method already carries @SuppressLint("InlinedApi"), which covers referencing newer-level constants when the minimum SDK is lower, so no extra guarding is needed. I considered collapsing the two methods into one, since they differ only on Lollipop. I keep them apart because the alert and progress choices may diverge again, and merging them would hide which one differs.

I rename the flag to CUSTOM_THEME_ENABLED and update both conditions that read it. The guard stays as it is: the flag is true and SDK_INT is at or above Ice Cream Sandwich. The branch order stays too, so each threshold still covers every level at or above it. The main edge case is getting a name wrong. Each constant has to resolve to exactly the old number, and the alert and progress Lollipop entries must not be swapped. I need to check that the flag is private and not referenced elsewhere. The same readability cleanup is going on in DeviceInfo, where a local named android shadowed the package name and becomes fingerprint.

A test should pin the mapping: for API levels just below and at each threshold, both methods return the expected android.R.style constant. Because the methods are private, this probably means testing through the builders or asserting the constants against the old numeric values.